The payment link screen needs to let the user pick a payer from their contacts, with the same contacts-permission flow used elsewhere. The existing contact picker helper doesn't offer the names that screen calls, so it can't use the helper yet.

Today `ContactPickerHelper` holds a permission launcher whose callback starts `pickLauncher` only when the permission is granted. It reports the chosen contact through `onContactPicked`, and `read` queries the resolver for the contact's id and display name. The payment link screen expects other names. It wants a picked callback, a permission requester, a `request` that takes a permission and activity options, and a `launch` that starts everything. I'd rather not rename the existing members, since other screens probably still use them. Instead I'll add thin aliases. The new `onPicked` delegates to `::onContactPicked`, so there is still one callback and setting either name changes both. `permissionRequester` is the helper itself.

`launch` always goes through `request` for READ_CONTACTS with no options. That means a denial starts no picker and the existing grant path stays the only way in. A test should check three things: assigning `onPicked` is what `onContactPicked` sees, `launch` asks for READ_CONTACTS, and the picker opens only after a grant.